The polling tests for the logical unit only cover command results that follow time objects. A command result that arrives with no preceding time object is not tested. A regression there could silently stop the turn from being added to the game tree.

Right now LogicalUnitPollingTest checks a sequence in which time objects arrive first and then a command result, and it expects a turn carrying the kernel date. Nothing covers a command result that comes straight back with no time object before it. That path probably runs through different branching when the turn is created, perhaps with no date available. I want a test that pins it down.

I'll reuse ClientFixture with a responder that answers every request with result(7, "Nothing happened."). Then I log on, continue the game and call procceed on the Simulation component. The assertion waits until the game tree exists and its actual node has turn id 7. Both checks are needed, because the tree may still be null when polling starts. I'll close the fixture in a finally block so a failure doesn't leak the client. I'm deliberately not asserting a date here, since how that case handles the date still needs a look.